Dropping several elements onto a deployment diagram at once misbehaves. A deployment node instance whose instance specification has no classifier yet breaks when its figure is refreshed. Listeners are also mishandled, so elements may show up or get deployed more than once. Each dropped element should produce exactly one view or one deployment, and classifier-less instances should draw without error.

In DeploymentNodeInstanceEditPart, the figure refresh reads instance.getClassifiers() and takes get(0) unconditionally, on the comment's assumption that there is always exactly one classifier. An instance specification that has no classifier yet, which can probably occur while a multi-element drop is still being processed, makes that get(0) throw. I plan to treat an empty list as "no classifier": aClass becomes null, so there is simply no shape image. I still need to check that hasShapeStereotypeImage handles a null argument, because the iconic-stereotype branch passes aClass straight to it.

The listener removal loop calls removeListenerFilter for every id in semanticListnerIds but never empties the list. On the next add/remove cycle the stale ids are still there, and they build up. I'll clear the list after the loop, in this file and the same way in ArtifactInstanceEditPart. Tests should drop several elements at once and assert that one of them gets exactly one view, and that dropping two artifacts raises the target's deployment count by exactly two.